When the app starts and sets up IM, YoudaoIMManager.config should leave the SDK to use its own default servers. It should not hand NIMClient a fixed set of server addresses. A fixed set pins every install to one address list and overrides the SDK's defaults. This is item 7 on the issue list.

What I can confirm is that YoudaoIMManager.config(application) is the entry point the app's start calls. Whatever options it builds reach NIMClient and can be read back through NIMClient.getOptions(). The issue says the IM setup should rely on the SDK's own servers. So the serverConfig on those options must stay null and not be filled with a fixed address set. I still need to check how config builds its SDKOptions today and whether any code path, such as a flag or an environment check, fills in serverConfig.

The simplest fix is to stop building or assigning a server config at all, rather than keep one and switch it off case by case. Then no later branch can bring it back. The test in YoudaoIMManagerTest will call YoudaoIMManager.config on the Robolectric application and assert that NIMClient.getOptions().serverConfig is null. That pins the outcome without depending on any particular address. I also need to check whether other tests that call config, such as the call and chat tests that route the IM library's HTTP calls to a local server, rely on serverConfig being set.